Tidy up AlbumArtLoader (and the similar code in AlbumArtDownloader). Several methods keep temporary locals that are assigned once and then returned or used immediately, and one decode call stores a result that is never read. That adds noise and triggers lint warnings. Behaviour must not change.

In the file-decoding helper, the first BitmapFactory.decodeFile call runs with inJustDecodeBounds set to true, so its only purpose is to fill in opt's dimensions. Assigning its result to bm is misleading, because that value is never read, and bm is then reused for the real decode only to be returned on the next line. The byte-array path does the same thing: it stores scaleToSquare's result in a local named result and returns it right away. I'm dropping those locals and returning the calls directly. I'm keeping the bounds-only decode as a bare statement because its side effect on opt is what calculateInSampleSize depends on.

The OutOfMemoryError catch, the ARGB_4444 fallback and the order of the option changes all stay exactly as they are. The same cleanup applies in AlbumArtDownloader: the readObject cast, the renamed trackSearch flag and the inlined time check in refreshToken. No new tests are needed. Any existing decode tests should still pass unchanged, including the sample-size and config behaviour.